Several version checks and attribute lookups rely on bare numbers, such as API levels 23 and 33 in the photo permission request. Readers have to know what each number stands for, and a wrong digit would go unnoticed. The literals should become named values with behaviour left unchanged, so the code is easier to read and harder to get wrong.

Today PhotoStore.requestPermission compares Build.VERSION.SDK_INT against the plain numbers 23 and 33. Below 23 it returns early because runtime permissions do not exist there. At 33 or above it asks for READ_MEDIA_IMAGES, and below that it asks for READ_EXTERNAL_STORAGE. The logic is right, but the numbers hide their meaning. I want Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU there instead. They are compile-time constants with the same values, so the boundaries stay exactly as they are: strictly below M returns, and TIRAMISU or above picks the media permission.

The same cleanup applies elsewhere in the project. ViewHelper returns View.LAYOUT_DIRECTION_LTR instead of 0. CustomEditTextView reads its TypedArray through the generated R.styleable indices instead of 0 to 5, which also guards against the attribute order in the styleable changing. No behaviour changes anywhere. A test on API 33 should check that READ_MEDIA_IMAGES is requested, and one on API 32 should check READ_EXTERNAL_STORAGE.